The menu screens are cluttered with redundant casts. Code reading sprite sizes wraps `Resources.sprites[n]` in a cast to `Layer` before calling `getWidth()` or `getHeight()`, and repaint calls cast the game or canvas reference to `Canvas` first. This noise makes the layout code harder to read. The screens should call these methods directly, with the unused imports gone and behaviour exactly as before.

In SplashScreen, the back button rect and the icon rect are sized from `((Layer) Resources.sprites[28]).getWidth()` and the matching reads for sprite 29. `keyPressed` ends with `((Canvas) game).repaint()`. The same patterns appear in ListScreen and TextListScreen, and the `Layer` casts also appear in GameScreen and MainMenuScreen. The casts compile, but they only make sense if the array's element type and the `game` field's type lack those methods. Since the other screens are being cleaned up in step, I take the declared types (`Resources.sprites` as a Layer or Sprite array, and `game` as MainCanvas, which probably extends Canvas) as already exposing `getWidth`, `getHeight` and `repaint`, so the casts are pure noise. I still need to confirm both declarations before dropping anything. If either type is an interface or `Object`, removing the cast will simply fail to compile.

I am not touching any numbers. The `+ 5` offsets, the way `buttonRects[0]` is built, and the dependence of `iconBottomRect` on it all stay as they are. Once the casts go, the `Layer` and `Canvas` imports in this file become unused, so I drop them. The other files keep `Canvas` where it may still be referenced elsewhere. No behaviour changes, so a clean build is the check that matters, plus one look that the splash button and icon still land at the same screen positions.